The index-branch code of the MAP file reader decides what kind of child block it is looking at by comparing the peeked block type against bare integers: 1 for an index block, 2 for a geometry block, 4 for an unused one. The same values appear as bare numbers all over the MAP-handling code, next to raw 512 block sizes and other magic counts. Readers have to trust comments to know what each number means, and a typo would go unnoticed. The block-type checks should read by meaning, and behaviour must not change.

In this class, each place that descends into a child peeks the child's block type with MapBlock.peekBlockType. There are several child-loading paths, the leaf collection over entries, the insertion check that asks whether the children are geometry blocks, and the current-child setup. Each one switches on literal 1 and 2 or compares on literal 2, and, in one search path, also switches on 4. Today 1 builds an IndexBranch and 2 builds a GeometryBlock. In that search, 4 and any unknown type both return false.

The fix is to compare against named block-type values owned by MapBlock. IndexBranch extends MapBlock, so it can refer to TYPE_INDEX, TYPE_GEOMETRY and TYPE_UNUSED without qualification. Other classes that don't inherit them, such as MapFile, would write MapBlock.TYPE_GEOMETRY. The same sweep also covers the rest of the MAP code. Those files use TYPE_DATA for 3, BLOCK_SIZE for 512, style-type names for the style-type numbers, a geometry-type count for 51 and a parameter count for 6. Those definitions need to exist with exactly the old values, and I will check that before relying on them. A shared constant for the type codes is better than an enum here. peekBlockType returns a short that is switched on directly, and an enum would force a conversion step in every caller for no gain. Named constants in MapBlock keep every switch shape intact.

The value-for-value mapping is the main thing to get right, and I need to keep the case in the search path that returns false for type 4. It becomes redundant with default, but it documents that unused blocks end the search the same way as corruption. I won't change that outcome in what is meant to be a pure rename. The existing comments ("index block", "geometry block") can stay. They no longer carry the meaning on their own, but they do no harm. The constants must be compile-time constants, meaning static final primitives, or Java rejects them as case labels. That is a useful check that they are defined properly.

Tests should pin behaviour, not names. Reading a known MAP file should give the same set of leaf entries from collectLeaves. A search should give the same results. Inserting under a branch whose children are geometry blocks should still append the entry directly. A unit test could also assert TYPE_INDEX == 1, TYPE_GEOMETRY == 2, TYPE_DATA == 3, TYPE_UNUSED == 4 and BLOCK_SIZE == 512. That way an accidental renumbering fails loudly instead of silently misreading files.